The gift-card screens do not compile against the item class they use. They read a gift-card catalogue item (code, fixed price, preset price list, custom price range and switch, card styles) and the buyer's choices stored with it in the cart (cart id, quantity, chosen price index, custom amount, delivery date, recipient name and email, sender name, message). They do this through accessor names the class does not provide. The class should offer those accessors on top of its existing fields and named getters, so that the screens build and show and save gift-card purchases correctly.

The class already holds everything the gift-card flow needs. The catalogue fields are code, price, priceList, customerPriceEnabled, priceRangeLow, priceRangeHigh and styles. Several generic fields carry the cart state: priority, weight, count, rate, note, secondary, alternate, category and tag. The class has named accessors for these fields. The gift-card screens call a different set of method names, and nothing in the class answers to them. The names are unclear, but they are what the callers expect.

I want these names to be thin aliases over the same fields, not new state. That way the named accessors and the gift-card ones never disagree. I could rewrite every gift-card caller to use the named accessors instead, but the calling code spans several screens. Other classes in the project appear to follow the same pattern of adding call-site names next to existing setters. So I put one getter or setter per field in the class itself and write down the field mapping in a comment, because names like priority or weight say nothing about cart id or quantity.

The overloads need care. write(int) sets weight (the quantity), write(Integer) sets count (the chosen price index), and write(String) sets tag (the message). Which one a caller reaches depends entirely on the static type of the argument. A boxed Integer goes to the index and a primitive goes to the quantity. A bare null literal passed to write, read or IconCompatParcelizer would be ambiguous and would not compile, so callers have to pass typed values. RemoteActionCompatParcelizer(int) and RemoteActionCompatParcelizer(String) split the cart id from the delivery date the same way.

There are also null cases. customerPriceEnabled is a Boolean, so the custom-price check has to treat null as false and not unbox it blindly. count is an Integer where -1 means no preset chosen, but it may also be null, so callers should expect either. rate is null while a preset price is in use. The fixed price is null for items sold at list or custom prices. I return these as they are and do not invent defaults, and the gift-card screens probably need a look to make sure they handle the nulls.

A test should set each value through one accessor and read it back through both the alias and the named getter, to confirm they share a field. It should check that a null customerPriceEnabled reads as false. It should also pin the boxing split: write(3) changes the quantity and leaves the index alone, and write(Integer.valueOf(3)) does the opposite. A parcel round trip after setting the cart fields would confirm nothing is lost, since the existing Parcelable code already covers these fields.